Glide image loading in JoinSenoirMemberActivity, and in the same pattern in OrderDetailActivity and MessageActivity, wraps the builder chain in a raw RequestBuilder cast before calling into. The cast is noisy, hides the builder's real type, and adds an unneeded import. The calls should read as plain fluent chains that behave the same.

In JoinSenoirMemberActivity, once an image is picked, rlPicture is shown, llUploadLogo is hidden, and the first entry of selectedImagePaths is loaded centre-cropped into ivLogo. The chain is wrapped in a raw cast to RequestBuilder before into is called. That cast is probably a leftover. centerCrop() on the builder returned by Glide.with(...).load(...) should already return a builder that has into(ImageView). The raw type also drops the generic resource type, which likely causes an unchecked warning. I'll call into directly on the chain and remove the RequestBuilder import, which then has no use in this file.

OrderDetailActivity's convert and the three filter branches in MessageActivity use the same cast. I'll clean them up together, including the redundant parentheses around mImageView. The behaviour should not change. The check is that each class still compiles without the cast against the Glide version on the classpath, and that images still load centre-cropped into the same views.